The session storage that implements AuthStorage has method names that don't match what the methods do. setAccessToken stores the refresh token. getAccessToken returns the client id. getRefreshToken returns the app version name. saveCredentials actually shows the force-update dialog. Anyone reading or calling this interface is easily misled into passing or reading the wrong value. The methods should be named for what they really store, return or trigger, and the cache-clearing call at logout should be readable. Runtime behaviour must stay exactly as it is now.

Each method in AppSessionManager delegates to a tokenStore getter or setter, or to a utility, that differs from what its name says. setAccessToken forwards to tokenStore.setRefreshToken. setSessionToken forwards to setAccessToken. getAccessToken returns getClientId, getUsername returns getAccessToken, and getUserId returns getRefreshToken. getRefreshToken returns AppVersionUtils.getVersionName. saveCredentials(username, password) builds the force-update dialog from those two strings. The logout runnable also calls c_2.d(...).b(), and it is unclear from the code what that does.

One option is to keep the names and fix the bodies to match. That would quietly change what every caller gets back, and the callers are presumably wired to today's actual values. So I keep every body as it is and rename the methods to what they really do. The new names are setRefreshToken, setAccessToken, getAccessToken, getRefreshToken, getUsername (backed by the client id), getAppVersion, and onUpdateRequired(downloadLink, version). Because every method carries @Override, AuthStorage has to be renamed in step. Every caller of the old names also has to be rechecked, because four old names (setAccessToken, getAccessToken, getRefreshToken, getUsername) now mean something different. A caller left unchanged would still compile but would hit the wrong method. The cache call becomes Glide.get(...).clearDiskCache(). It stays inside the Runnable whose comment says the cleanup runs off the main thread, which is probably what a disk-cache clear needs. The DialogUtils helpers it touches are being moved to the AlertDialog and AppCompatActivity types along the way.

The null guard in onUpdateRequired stays as it is. If there is no activity provider or no activity, it returns silently. Only the comment changes, to say the notice, not the credentials, is dropped. Tests should check these behaviours:
- Each getter returns the matching tokenStore value or the version name.
- setRefreshToken and setAccessToken write the right slot.
- onUpdateRequired shows nothing when no activity is available.